In the options dialog, icons show up wrong after scrolling. A row that once showed an adaptive icon can keep that icon's background layer when it is reused for a different item. This happens when the icon view had no background of its own to begin with. Separately, when adaptive icon filling is on (API 26+, shapeable icon view), non-adaptive icons don't get the padding they are supposed to have. Each row's icon should look correct no matter which row it was reused from.

At the start of binding, the holder tries to undo an earlier adaptive-icon swap by restoring `originalIconBackground`. It does this only when that value is non-null. If the `ivIcon` view originally had no background, the saved value is null and nothing gets restored. A recycled holder then keeps the previous adaptive icon's background drawable behind the new icon. A nullable field can't tell "nothing saved" apart from "saved a null background", so I'll track the save with a separate boolean. It gets set alongside `originalIconBackground` right before the swap. When it is set, I restore `originalIconBackground` even if it is null, then clear the flag so the next bind doesn't restore stale state. Resetting the field to null instead wouldn't work, for the same reason the current code fails.

The padding default also has a problem. Besides the fill flag, API level and shapeable check, it requires `item != getAdapterItems()?.getOrNull(position)`. For a normal bind, the item at `position` is probably that same item, so the check is usually false and the `nonAdaptiveIconPaddingDp` padding is probably never applied. The comment describes the padding as depending only on the shapeable view, adaptive filling and API 26+, so I'll remove that comparison. A test should bind an adaptive item into a holder whose icon view has a null background, then rebind it with a non-adaptive item, and check that the background is null again. It should also check that with fill enabled on API 26+, a non-adaptive icon gets the padding.